The static helper that fills the spaced-repetition fragment's fields carries the name SpacedRepetitionInjector2. The trailing "2" says nothing about what the class is for, and it breaks the naming the project uses for its other injectors. Readers of the component wiring cannot tell which fragment the helper serves, or whether a "first" injector exists somewhere. The helper should get a name that says it injects SpacedRepetitionFragment. Every place that wires the fragment has to keep compiling and injecting the same dependencies as before.

Right now injectSpacedRepetitionFragment in AppComponentImpl makes five static calls on SpacedRepetitionInjector2. They set the application, the PieChartStyler chart, the MedWhiteLabelMediator module mediator, the AppSharedPreferences phase repository and the SpacedRepetitionViewModel, each one taken from get(...). The helper holds static setters that write straight into package-private fields on the fragment, such as application12. Its Javadoc says this is why those fields are not private. The class behaves correctly. The only problem is its name, which is opaque and probably left over from an earlier rename.

I'm renaming the class to SpacedRepetitionFragmentInjector so its name matches the type it serves. The class stays in de.selvivo.android.module.spaced_repetition, so it can still reach the package-private fields. I'm not touching the method names, their signatures, or the objects resolved through get(...). In AppComponentImpl, only the qualifier on those five calls changes. The call order and the dependencies stay exactly as they are. I could instead fold the setters into the fragment or into the component. I'm not doing that, because it would change how field access works and widen the change past a rename. The fragment's odd field names, application12 among them, are also out of scope here.

Other call sites need checking before I finish. Any other component implementation, a test module or a reflective lookup may still use the old fully qualified name. I should search the whole project for SpacedRepetitionInjector2. A useful test builds the component, calls injectSpacedRepetitionFragment, and asserts that all five fields are non-null and are the instances the component provides. That would show the rename left the wiring intact.